Response codes from the server are written as raw numbers across many screens and presenters. A success check in the withdrawal screen compares against a bare 1000. These codes should have a single named definition so their meaning is clear and they cannot drift between places.

In the withdrawal screen, after decrypting the response, the code toasts "提现成功" and opens TiXianSuccessController only when decrypt.getCode() equals the literal 1000. Any other code shows nothing and leaves the user on the screen. The same literal, plus 2001 and 2002 for error and failure, recurs in presenters and fragments. The meaning of each number lives only in comments. That is the real problem: a typo or a change on the server side would have to be hunted down by value.

I am replacing the literal with ResultCode.SUCCESS from the encryption package, next to RequestBean, and importing it. This is better than a local constant per class because the presenters pass these codes to views, which probably compare against them too. Those views still need a look. The behaviour must stay identical, so SUCCESS has to be exactly 1000. A test should pin that the withdrawal success path still fires on 1000 and does nothing on other codes.